PhoneUtils.getCountryRegionFromPhone has small readability problems. It compares the permission check against a bare 0 with a comment explaining that it means "granted", and its return is a redundant conditional. The code should state its intent directly so readers don't have to decode it. Behaviour stays as it is.

Right now getCountryRegionFromPhone asks for the TelephonyManager only when checkCallingOrSelfPermission for READ_PHONE_STATE returns 0. A comment is needed to explain that 0 is PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED, add the PackageManager import, and shorten the comment so it just says the telephony lookups are skipped without the permission. The method ends with "countryId != null ? countryId : null", which returns countryId either way. Returning countryId directly gives the same result, including null when a NumberParseException is swallowed.

Nothing else in this file needs to change. Callers get the same value in every case, so the null handling I'd want a test to pin down stays as before. A test should check that a parseable number gives its region and that an unparseable one gives null. It should also check that when the permission is denied, the telephony lookups are skipped.